The recording playback browser page's view binding types its root as the generic GestureBrowserView. The page's layout root is really a PlayRecordBrowserView, so the activity has to cast, or it loses access to that view's header setup and URL handling. The binding should expose the real view type so the page can use it directly.

PlayRecordBrowserViewBinding holds its root as GestureBrowserView. It takes one in its private constructor and returns one from getRoot(). Its bind path casts the incoming root to GestureBrowserView. PlayRecordBrowserView extends GestureBrowserView and carries the page-specific behaviour: a 16dp title, a back-style close button, the copy action sheet, and taking the title and url from the intent. So anything that inflates this binding gets a supertype and has to downcast. I'll retype the field, the constructor parameter and getRoot() to PlayRecordBrowserView, and change the cast in bind to match. The cast stays right only if the layout's root element really is PlayRecordBrowserView. I still need to check that layout, because a mismatch would throw ClassCastException at bind time.

Around this, PlayRecordBrowserView moves from setter calls to properties (useWebTitle, webViewTitle, loadingUrl). It also switches to addButton and passes the title text size as a Float. VoteBrowserView moves to refreshHeaderView, which CommonBrowserView now makes protected. A test should inflate the playback activity and assert that the binding's root is a PlayRecordBrowserView.